The SMS send button on the advanced camera control screen reads the activity's settings through names that no longer match the fields the activity actually declares. It reads generic numbered parameter and state fields, a phone-number field and a save method, which leaves the project unable to build. The button should again assemble the camera command and the stored settings from the activity's current descriptively named values. Field order, the fixed literals and the "smsstatus" storage key must not change, so that messages sent to cameras and previously stored settings stay compatible.

The click listener builds two strings when the action is "control". The first is the SMS command: '#'-separated fields between "$01*27#" and a closing "$", with some fixed literals in between ("1#0#", "#0#", another "#0#", and the tail "OFF#OFF#0#0#0#0"). The second is a ';'-separated settings record with a trailing semicolon, which goes to the activity's store under "smsstatus", either in the fallback branch or right before the launch of the external SMS app. The listener also copies the phone number and the SMS text into locals so the anonymous listeners can capture them.

Today every read goes through names like controlParam1..controlParam21, controlState1..controlState31, phoneNumber and saveSmsValue. The activity declares mode, phone, photoSize, videoSize, photoNumber, videoLength, camSwitch and the rest, plus code fields like modeCode, photoSizeCode, videoSizeCode, senseCode, cycleCode, nightModeCode, and the texts delayText, lapseText, timerText and timer2Text. I'm also declaring smsText on the activity now, so the listener's assignment has a target. The listener and the activity disagree, so the fix belongs in the listener. It should follow the activity's names, not add numbered aliases back onto the activity. Aliases would duplicate state, and the descriptive names are the ones the activity's own comments and setup code use.

The work is a careful one-for-one mapping that keeps positions. In the command, the slots become, in order: modeCode, photoSizeCode, videoSizeCode, videoLength, photoNumber, nightModeCode and flashPowerCode, then the fixed "1#0#", then senseCode, "#0#", cycleCode, camSwitchCode, "#0#", then delayText, lapseText, timerText, timer2Text, photoFlag, videoFlag and sendPictures before the fixed OFF/0 tail. The settings record is mode, sendPhoto, sendVideo, photoSize and videoSize. Next come photoNumber, sendPictures and videoLength, which the old code also reused from the command parameters. After them come delay with its hour, minute and second, then sense, then lapse with its three parts. The two timers follow, each with on and off hours and minutes. Last are cycle, nightMode, flashPower and camSwitch. The number local now reads phone, and both store calls go to saveSettings with the same key. I'm only fixing one stale comment that names the store method.

The risk here is silent reordering. Nothing in the types catches swapping two String fields, and the camera parses by position. Whatever reads the stored record back also splits on ';' and probably indexes by position. So I keep the field count identical, 17 variable command slots and 31 settings entries, and I leave the fixed literals exactly as they are. The reused fields (photoNumber, videoLength, sendPictures) must stay in their old positions in both strings.

Other pieces move along with this. The activity now extends AppCompatActivity and uses ContextCompat and getSupportActionBar under their readable names, and MainActivity uses ConstraintSet and ActivityCompat. Its updateSmsStatus loses private, probably so the listener or other classes in the package can call it. photoFlag, videoFlag, flashPowerCode, sendPhoto, sendVideo and the delay, lapse and timer hour, minute and second fields are referenced but don't appear in the declaration lines I'm touching. Whether the activity declares them, and whether saveSettings exists with a (String, String) signature, still needs a look before this compiles.

A test should build the listener against an activity with known field values and pin down three things. The exact command string, including the fixed "1#0#", "#0#" and OFF/0 segments. The exact 31-entry settings string with its trailing semicolon. And that both the fallback branch and the external-app branch store it under "smsstatus" and pass the phone number through unchanged.